The WebPagePlugin tests leave two behaviours unchecked. On devices below Android 11 there is no separate web process, so the page runs inside the app's own window. Nothing tests that path: opening, pointer clicks with OK and the D-pad, Back, the Menu bar's buttons under touch, or closing. Nothing tests either that the bar offers "Exit full screen" only when the page fills the display. The helpers wait for the web process only after opening, so later commands can be asserted before their effects land. A failing text check also floods the output with debug lines. Cover these paths and make the tests reliable.

Today the test helper `call` hands a command to the host and returns the answer straight away. Only `open` pauses afterwards, for 20, so the page has time to load. Every other command that relays work to the web process races the assertions that follow. The placement test papers over this with its own `host.pause(50)` after `place`. I want a single rule: every command waits briefly so the web process can handle what it was sent. So `call` takes the pause, and `open` becomes a plain call with the URL.

The placement test only places a 100 by 50 box and checks the width and height in `playerNative`. That misses the case that matters for the bar's label. A page that covers the whole display should offer "Exit full screen", and a smaller one should not. I plan to place with a zero width and height first. That is probably the "fill the display" request, and the diagnostics then report `[0,0,rootWidth,rootHeight]` against the decor view's real size. I also check that the pointer overlay (the second child of the page's parent) reports fullscreen. Then I place the 10,20,100,50 box and expect fullscreen to turn off. Comparing the whole array is stricter than two indices, and it ties the numbers to the actual window rather than to constants.

The bigger gap is below API 30. There the plugin keeps the page in a frame of its own on top of the app's decor view, not in another process. The Robolectric setup runs a newer SDK, so I can't reach that branch by changing the device. Instead I pull the plugin instance out of `PluginManager.INSTANCE`'s `plugins` map and set its `separate` field to false with `ReflectionHelpers`. That is cruder than a config switch, but it changes no production code just for tests. Then `open` should answer with `separateProcess:false`, and the last child of the decor view should be the `PageFrame` that holds the `WebView`.

Within that test I want to pin the pointer behaviour exactly. The pointer starts in the frame's middle, so OK should deliver a down and an up at width/2 and height/2. I capture these through a touch listener that records them and returns false. After a Right key-down, the next click should land right of centre. Back should fire `genx-page-left` with reason "Back". For touch I enter again and press Menu to show the bar. The button rectangles only exist after drawing, so I draw the pointer onto a throwaway bitmap canvas first. Then I tap the centres of rects 2 and 3. Save should dispatch `genx-page-save` with the escaped URL as url and title. Address should dispatch `genx-page-address` and then `genx-page-left` with reason "address". Closing must detach the frame and destroy the WebView, so nothing leaks in the app window.

A small `tap` helper sends a down and an up at a rect's centre through `dispatchTouchEvent`, using `SystemClock.uptimeMillis` as the time. I need new imports for `Bitmap`, `Canvas`, `RectF`, `MotionEvent`, `SystemClock` and `PluginManager`. `assertSame` has no remaining use, so its import goes.

Finally, `saw` currently dumps every host line prefixed "DEBUG" whenever a match fails. That was a leftover diagnostic. It clutters output for the assertions that expect a miss, so I remove it and keep the plain `anyMatch` check.